Tests that drive the game under Robolectric can start the program, but they cannot get past the SDK login screen that appears at first start. A test that needs a logged-in game has no simple way to do what a person does: tap "Play now" to play as a guest and wait until the game's script has received the login answer. On top of that, anything the app schedules with a delay never runs while the test waits, so the login flow stalls. Tests need a reliable way to start the game already logged in as a guest.

Today the test host can build and set up a GameActivity with start(), and runUntil turns the main looper for up to 400 rounds, checking a condition after each. Each round only calls idle() on the shadow looper, which runs tasks that are due now but never moves the looper's clock. So any task posted with a delay, which the login flow probably uses between screens or before answering the script, is never reached, and runUntil just spins until it gives up. I want each round to idle for 50 milliseconds instead, so that 400 rounds really cover the 20 seconds the comment promises and delayed tasks run when due. I'll update the comment to say the clock advances.

On top of that I add a guest start: start the game, run until the next started activity (via the existing showNext) is a LoginpureActivity, click the button with id BTN_LoginWithPlaynow, then run until a call recorded by Cocos2dxLuaJavaBridge.recordedCallsForTest contains "success|". Watching what reaches the script, rather than the activity stack, is the right finish line, because the game only counts as logged in once the script hears it. A small helper scriptGot searches the recorded calls for a text, so other tests can reuse it.

If the login screen never opens, or no success reaches the script, I throw IllegalStateException; the second message includes the recorded calls so a failure shows what the script did get. A test should start as a guest and check that scriptGot("success|") holds, and existing runUntil users should still pass with the advancing clock.